The app's tests answer runtime permission prompts in two separate, slightly different ways. The start-up test has its own private helper and a loose call that clears the permission prompt from the started activities, while the splash test repeats nearly the same steps inline. Because the copies differ in small ways, it is easy for one to drift or to leave a stale started activity behind. I want one shared way for tests to answer an activity's permission request, granted or denied, that behaves the same everywhere.

Today `StartApp` has a private `grant(Activity)` that reads the shadow's last permission request. If there is one, it grants those permissions on the application and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. Separately, `start()` calls `shadowOf(splash).getNextStartedActivity()` before granting, to take the permission request off the started-activity queue so that `Support.next(splash, GROWUP_Home.class)` later finds the home screen. `grant(home)` does no such pop. `SplashTest.answer(int)` does the same work inline with a chosen result: it only grants when the result is `PERMISSION_GRANTED`, and it has no null check on the request.

I'm moving this into `Support` as `answerPermissions(Activity, int result)`, since `Support` already holds the shared test plumbing such as `next`. Taking a result instead of always granting lets `SplashTest` keep its denied case and lets `StartApp` pass `PERMISSION_GRANTED`. I put the started-activity pop inside the helper and run it only when a request exists. That way the queue is cleaned exactly when a prompt was shown, and callers stop remembering a separate call. The order stays: pop, grant on the application if the result is granted, then deliver the filled results array. A missing request returns early, as `grant` did. `SplashTest` gains that tolerance; before, it would fail on a null request.

`StartApp` loses `grant` and the now-unused imports (`Activity`, `Arrays`, `ShadowActivity`), and `SplashTest` loses its `ShadowActivity` import. One behavioural difference is that answering for `home` now also pops a started activity if home asked for permissions, which seems right. The tests should still show that splash reaches `GROWUP_Home` after a grant and that the denied path in `SplashTest` still behaves as before.